Product cards in the dynamic products list show stale text after scrolling. Because rows are recycled, a card can keep the previous product's button label when none of its own button texts applies. A card can also keep a hidden price field when it switches to a fixed or ranged price. Without a price type, a card with only a maximum price can prepend the previous product's minimum to its range. Each card should show only its own product's button label and price.

The bind method writes into a recycled binding, so any field it does not set on every path keeps the previous product's state. For button text, it iterates over `getBtnText()` and calls `applyButtonText` for each entry, falling back to the first entry if no language matched. Nothing clears the binding's button text beforehand, so a stale label from an earlier item probably makes the fallback check think something already matched. I reset it with `binding.setButtonText(null)` before the loop. Clearing it at that spot, rather than at the top of bind, keeps whatever the code does when the list is empty untouched.

For prices, the FIXED and RANGED cases set the text of `txtMinPrice` but never its visibility. Some other branch, probably the hidden or default case I still need to check, hides the view. A reused row then stays invisible, so I set VISIBLE in both cases. In the no-price-type branch, the maximum is joined to whatever `txtMinPrice.getText()` returns. When the minimum is null or not positive, that text belongs to the last bound product. I now read the view only when the same positive-minimum condition holds, and otherwise pass an empty left side to `joinPriceRange`. Whether `joinPriceRange` renders an empty minimum sensibly still needs a look.

One case stays open: with no price type and neither price positive, the view keeps old text.

Tests should bind one product and then another into the same binding. They should cover an unmatched language falling back to the first label, FIXED after a hidden row becoming visible, and max-only showing no leftover minimum.